The file-upload continuation for the chat web view model writes its progress and result logs under a tag reached through a companion object on `ChatWebViewModel`. It should log under the tag of the view model instance it is given, so that it builds against the current view model.

`ChatUploadFileContinuation` calls `viewModel.repository.uploadFile(path)`. On each progress callback it logs and sends `UiState.ShowUploadProgress`, and at the end it logs the Gson-serialised result. Both `AppLog.info` calls take `ChatWebViewModel.Companion.TAG`. The view model is now `ChatWebViewModel`, renamed from `ChatViewModel2`, and its repository is public so this continuation can reach it. I have not confirmed that the class actually declares a companion object holding `TAG`, so that reference may not resolve or may point at the wrong place.

Reading the tag from the `viewModel` parameter keeps the continuation tied to the instance it already uses for the repository and `sendShareFlow`. It also avoids depending on a static that may not exist. I still need to check that `TAG` is declared and visible on `ChatWebViewModel`, probably through `BaseViewModel`. No behaviour should change: progress still emits `ShowUploadProgress`, and a null or non-success result still ends in `ShowUploadFail`. A test should confirm that both log lines use the view model's tag and that the emitted states are unchanged.